Leadform impression events are never reported. The impression tracker builds the full set of ad parameters (product, interaction, template, page index and count, auction id, timestamp), but nothing is sent to the ad tracker. Impressions should reach analytics so seamless leadform performance can be measured.

Right now the invoke path in LeadformImpressionTracker computes everything it needs. It pulls the template from leadformState, turns the zero-based page index into a one-based string, and assembles the KeyValuePair array. Then it passes that array to MapBuilders.mapOf and discards the result. So the map is built and dropped, and no event ever leaves. The fix is to hand that map to the tracker already stored on leadformState. I cast it to AdTracker and call track with it. I prefer this to adding a new reporting path, because the state already carries the tracker, and the other leadform interactions probably report through it the same way.

Before relying on it, I need to check that leadformState.tracker really is populated as an AdTracker wherever this state is built. If it isn't, the cast would fail at runtime. The surrounding guards on the page index and count stay as they are. A test should use a fake AdTracker and assert three things: track is called exactly once per impression, the map holds "leadform-impression" for ad_interaction, and ad_page_index is one-based, so page 0 is reported as "1".